Location messages in chats can't be opened on a map, and their map previews in the chat list have no starting state. Both group and one-to-one chats need this. Tapping a sent location should show that place on a map with its address and a way back.

Today TIMGroupChatActivity receives savedInstanceState in onCreate and only passes it to super. Nothing in the page keeps it. The location messages' map previews probably need a Bundle for their MapView's onCreate, and they have no way to reach the page's state. I'll store it in a public nullable saveBundle field, set right after super.onCreate and before setContentView. That way it is already there when the message views are built. I'll make the same change in TIMC2CChatActivity so both chat types behave alike. I choose a field over threading the Bundle through the presenter because the message views can probably reach their activity directly. On a fresh launch the field is null, and the previews have to accept that.

Opening a location gets its own map page. It reads the "lat", "lng" and "address" extras, treats a missing or unparsable coordinate as 0, and forwards the MapView lifecycle calls. A test should check that the address text appears and that the return button finishes the page.